The battery order filter screen no longer builds. Its view model and the generated binding for its layout have been reworked, so the names the activity uses (init, the start-time, storage, store, battery-person and flag accessors, resetAll, clearStatus, and the old filter row fields) are gone. The screen needs to compile against the current view model and binding again and keep its behaviour. That covers seeding from the incoming query args, clearing individual filter rows, the time checks with their toast, the storage and store pickers, and the person lookups returning from other screens.

Right now onCreate reads the query args from the "extra_battery_order_id" parcelable extra and passes them to viewModel.init before it sets up the action bar and observers. A single OnActionHandler clears each filter row by comparing the view against binding fields: startTimeFilter, endTimeFilter (which clears both times), bikeNoFilter, batteryPersonFilter, operatorFilter, storageFilter and storeFilter. The two time rows have their contentText recoloured to color_333333. The other handlers call getStartTime, setStartTime, resetAll, setFlag/getFlag and clearStatus. The pickers and activity results write to setStorage, setStore, setBatteryPerson and setOperator.

The problem is that none of those names line up anymore. The view model now exposes applyArgs, a begin time in place of a start time, a set of belonging-to fields, loadStores and loadStorages. The row binding exposes hintView rather than contentText. The layout's row ids are also different. Several other binding classes and activities in the project are going through the same kind of rename, so this is probably one step in a wider alignment.

I'll update the call sites here rather than add alias methods to the view model. Aliases would keep two vocabularies alive and hide which names the generated binding really depends on. The activity is the only consumer I'm touching in this file, so adapting it keeps the view model's surface as a single set of names.

Concretely, applyArgs replaces init, and getBeginTime and setBeginTime replace the start-time calls. That includes the clear-time button and both pickers, and the comparison logic stays as it is: start > 0 && dateTime < start still raises the same toast and returns. In the clean handler, operatorFilter now clears the begin time. orderNoFilter clears both begin and end, and the existing comment about the end-time row stays above that branch. batteryNoFilter calls setBikeNo(null), bikeNoFilter calls setOperator(null), storageFilter calls setBelongingToGarvoLio(null), batteryPersonFilter calls setBelongingToStorage(null) and storeFilter calls setBelongingToStore(null). The recolouring moves to hintView on operatorFilter and orderNoFilter. The resetAll callback calls loadStores and clearStatus calls loadStorages. toggleFlag flips getBelongingToUser. The storage and store sheet picks go to setBelongingToStorage and setBelongingToStore, still with a null third field. The battery person result goes to setOperator and keeps getValue. The operator result goes to setBelongingToGarvoLio with null. This mapping from row to setter is not obvious from the names, and the reset and clear callbacks now load data instead of resetting state. I still need to check both against the layout and the view model before relying on them.

On edge cases, getBeginTime().get() is unboxed into a long exactly as getStartTime was, so if that field can hold null, the risk is the same one as before and is worth a look in the view model. The intent extra keys and request codes stay as they are. The sheet still dismisses after one pick and still ignores unselect events.

A test should pin down which view model setter each row's clean action calls, and that the row meant to reset both times resets both. It should also cover the time guard: with a begin time of 1000, picking an end of 900 shows the toast and leaves the value alone, while 1000 is accepted. Beyond that, the resetAll and clearStatus callbacks should reach the intended view model calls, and each activity result should store the expected third field, getValue for the battery person and null for the operator.